Opening the details screen for a product that has no price tiers crashes it. When the ladder price list comes back empty, or the price mode is anything other than "1000", the screen falls back to the single-price layout and reads the first tier unconditionally. With an empty list that read throws, so the user never sees the rest of the product details, such as the freight line. The screen should open normally for these products: the single-price area stays visible, and everything after the price section, including freight, still renders.

In the price section of DetailsActivity, the tier table is used only when getProductLadderPrice() has at least one entry and getPriceModeType() equals "1000". In every other case the else branch shows detailsSingle, hides detailsThreeIndividual, and fills tvDetailsPriceTwo, tvDetailsOriginalpriceTwo and tvDetailsBatchTwo from get(0). The else branch is reached both when the mode is something else and when the list is empty. That second route is the crash: an empty ladder list sends control into a branch that assumes the list has an element. The comment above the condition already warns that the list must be non-empty, but nothing enforces it.

I'll keep the outer condition and the visibility switching unchanged, and guard only the three text writes and the strike-through paint flag with a size check. I considered folding the check into the outer condition, but the first branch already requires a non-empty list, and the single layout really is the right fallback here. Returning early is not an option because the freight and other code below must still run. With no tier, the three text views simply keep whatever text the layout gives them. I'm not handling a null list: the outer condition already calls size() on it, so non-null stays a precondition, and I'll reword the comment to say exactly that. The strike-through flag goes inside the guard so it is only applied when there is a retail price to strike.

The test should give a product an empty ProductLadderPrice array, open its details, and wait for the freight text ("运费 ¥0.00") to appear. That proves execution got past the price section. It should also assert that details_single is VISIBLE, confirming the fallback layout is still chosen.